The recommend tab's job tests leave several user-visible behaviours unchecked. Nothing confirms that the top menu and the TV-wall broadcast strip load for a logged-in user. Nothing confirms that pulling down on the user list refreshes it. The new-user reward check only counts items in the dialog's list adapter, so it can pass while the dialog shows nothing useful. I want tests that check what a user actually gets: one top menu entry, the "Lily got a Star" broadcast, a list that refreshes on pull-down, and a reward dialog that visibly shows the coin gift.

Right now the recommend tests cover banners, the age filter and the user list's empty state. For the register reward dialog, the test only reads the adapter of the `R.id.rv` RecyclerView and asserts one item. That proves the data reached the adapter. It does not prove that "Coins", "50" or "New user gift" ever render. I'll switch that check to the texts `Screen()` collects from the dialog window's decor view. That matches how the other screen tests assert, and it no longer depends on a view id inside the dialog layout. The wallet and `haveReceived()` checks that follow stay as they are.

For the top menu and TV wall I'd rather not stand up the whole home fragment. I'll build a `RecommendVM` directly and call `fetchTopMenus()` and `fetchTvWallBroadcastList()`. Then I await the two LiveData and assert one menu and the broadcast content list. This keeps the test about whether the repository and stub wiring deliver data, not about layout. The broadcast list is nullable, so the `!!` is intentional: a missing list should fail loudly.

Pull-to-refresh is the trickiest one. I reuse `userListPage()`, call `HomeLayoutConfig.setSizes(60, 82)`, then trigger `autoRefresh()` on the `SmartRefreshLayout` found by `R.id.layoutSrl` in the page's activity. The `setSizes` call probably changes state that the next load reads, so a real reload shows a visibly different result. Whether that is its exact role still needs a look. The refresh is asynchronous and involves animation, so asserting right away would be flaky. Instead I loop while "Lily" is still on screen, up to a 5000 ms deadline. Each pass idles the main looper for 100 ms and sleeps briefly so background work can finish. After the loop I assert "Status empty" is shown. If the refresh never fires, the deadline ends the loop and that assertion fails.

The new imports are `RecommendVM` and `SmartRefreshLayout`. The stub server probably needs to serve the top menu and TV-wall endpoints with one menu and a "Lily got a Star" broadcast. That has to be confirmed alongside this change, as do the matching strings in the reward dialog layout.